The code still logs through Logger2, a second logger class in the logging package that sits beside Logger. We want one logging entry point so tags and log calls behave the same everywhere. Contact lookup and the other callers should log through Logger instead, with nothing else changing.

ContactLookup builds its TAG with Logger2.getTag and, when the phone-lookup query throws, reports it with Logger2.warn. It then treats the failure as no match, so the user is offered the option to add the contact. That fallback should stay as it is. Only the logging class changes. Logger probably offers the same static methods (getTag, warn, error, info, debug, log), since the other callers in this sweep use all of them but warn with the same arguments. Before I switch over I still need to confirm that each method exists on Logger with matching signatures.

I am not adding an adapter or forwarding Logger2 to Logger. The point is to stop depending on Logger2, so each caller changes its import and call sites directly, including ContactPhotoLoader, CachedAvatarLoader, LicenseManager and the rest. The message text stays the same, typo included. A compile of the whole project should catch any caller I miss. It is also worth checking that the tags and messages come out unchanged in log output.